Tapping "查看更多" on a partner's evaluations list hides the footer. If that load-more fails, or asks past the last page, the loading probably never ends and the footer does not come back. Whichever way it turns out, the load-more should finish and leave the list usable.

The evaluations screen is reached by clicking partner_detail_judgeof on the partner detail page. Its "查看更多" footer hides as soon as the request starts. Probably only a successful page with entries brings the footer back, so an HTTP error or an empty page leaves the list stuck mid-load. The same pattern probably sits in the coupon and coach advice lists, so those handlers still need a look and likely the same fix.

The test should cover both ends. First, wait for the first evaluation's text to appear. Then point the app at a server that answers every request with 500 and tap the footer; the footer must show again. Then restore the real backend and tap once more, which asks past the last page; the footer must reappear again. I rely on the shared test base for the failing server and the wait, rather than mocking HttpRequest per screen.